The logging screen keeps its background sensor-logging task in a field called exportTask, though the task records sensor data and does not export anything. The misleading name confuses anyone reading the back-button and stop/resume logic, and the tests that check it. The field should be named after what it holds, with no change in behaviour.

MainActivity_level2 stores the SensorLogTask in a field named exportTask. startExportTask builds a new SensorLogTask and executes it. cancelExportTask cancels it if it exists. dispatchKeyEvent lets back call finish only when the field is null or isRunning returns false, and returns true either way. The name suggests an export job, which clashes with the "Start the background logging task" doc comment. I am renaming the field to logTask and updating every use: the declaration, the back-key check, start and cancel. The logic stays exactly as it is.

The method names startExportTask and cancelExportTask also say "export". I am keeping them for now because other classes probably call them, and changing them would grow the scope. The comment that mentions an export task could be reworded, but it is only a comment. LoggingScreenTest reads the field directly in stop() and in the resume test, so it has to move to logTask. Those existing waits on isRunning are enough to confirm that stop and resume still behave as before. I still need to search the rest of the project for any remaining exportTask references.